The book list rows misbehave in three ways. First, if a book's cover fails to build (for example, bad template or parameter data), the exception escapes and the rest of the row never gets its title and page count. Second, recycled rows sometimes show up already swiped open, with the hide button showing, because they keep the scroll position of the previous item. Third, when a swipe gesture is cancelled instead of released, for instance when the list takes over the touch, the row is left stuck half-open. Every row should render, start closed, and always snap to a settled position.

In the bind code of BookListViewHolder, a CoverControlBuilder is created from ixriTraNew's cover aspect ratio and used to lay out and fill the cover. None of this is guarded, unlike the block just before it, which already catches and prints exceptions. If the builder or layout throws, bind aborts before txtBookName and the page count are set, and before the swipe listener is attached. I will wrap the cover construction in the same try/catch-and-print pattern. The cover may then be blank, but the row is still usable. Catching more narrowly would need knowledge of what getCoverTemplate or layout can throw, and that still needs a look.

The swipe is a horizontal scroll view, scrHorizontal, whose touch listener only watches events and returns false. Because the holder is recycled, a row that was scrolled open keeps its scrollX when it is bound to another book. Calling scrHorizontal.scrollTo(0, 0) during bind, before the listener is set, resets each newly bound row to closed. It is an immediate scroll, not a smooth one, so the reset is not animated.

The snap logic runs only on ACTION_UP. It posts a scroll back to 0 when scrollX is less than half of ivHide's width, and otherwise posts a scroll to the button width plus 20 dp. When the parent list intercepts a vertical drag, the scroll view gets ACTION_CANCEL instead, so no snap happens. I will treat ACTION_CANCEL the same as ACTION_UP. A test should check that a row recycled after being opened binds at scrollX 0. It should also check that a cancelled partial swipe settles at 0 or at the open position, and that a cover which throws still leaves the title and page text filled in.